OfferBoostersView registers a boosters listener with the shared BoosterPacksManager and never unregisters it. The manager keeps views alive after they leave the screen and keeps calling them with updates. The view should listen only while attached to a window, so it can be garbage collected and stops getting stale callbacks.

Right now startListener, which runs from the initialization path, builds an anonymous BoostersStateUpdateListener and passes it straight to addBoostersListener on the shared manager. No reference to it is kept, so it can never be removed. The manager is a shared instance that probably outlives the view, and the listener captures this@OfferBoostersView. Every view ever created stays reachable and keeps reacting to onChangedActiveBoosters.

I'll store the listener in a nullable field. In onDetachedFromWindow I'll remove it through removeBoostersListener and clear the field. In onAttachedToWindow I'll call startListener only when the field is null. That way a view that is detached and attached again resubscribes, and the first attach does not register twice, because construction already calls startListener. I'm keeping the registration at construction rather than moving it to attach only, so the view still behaves as before if something depends on updates before it is attached. A test should check that detach removes the listener, that reattach adds exactly one, and that attach after construction does not add a duplicate.